The answer screen misbehaves in a few ways. When the server rejects a submitted answer with a non-zero flag, the screen still treats it as success: it records the answer as changed, updates the stored answer and moves on to the next question. Retrying failed image uploads reuses the same failure list, so paths that fail again can pile up or collide with the loop that is walking it. Network calls also keep running after the screen is closed and can then touch views that are gone. Rejected answers should be treated as failures, retries should be clean, and closing the screen should stop pending work.

Right now `submitAnswer` subscribes to `submitHomeworkAnswer` and, in the success consumer, sets `answerChanged`, writes `choiceAnswer` into `answerTexts`, and goes on to `hideOtherOptionViews` and `goToNextTopic` without looking at the result. Any response that reaches `accept` counts as accepted, even when `result.getFlag()` is non-zero. The upload chain in `uploadImage` already unwraps its `ResultBeanInfo` in a `map`, but the submit path does no such check. The simplest fix is to test the flag at the top of `accept` and throw when it is not 0. RxJava sends an exception thrown inside onNext to the error path, so a rejected answer should reach the same failure handling as a network error. I still need to confirm that this subscription has an error consumer that hides the loading state and tells the user. If it has none, the throw would surface as an unhandled error.

The retry path in `uploadAllImages` loops over `failedUploadPaths` and calls `uploadImage` on each one. The list is never cleared before that loop. If an upload fails, the error handler probably adds the path back to `failedUploadPaths`. That makes the list keep growing across retries. If the failure is delivered on the same thread while the loop is still running, it can also throw a ConcurrentModificationException. So I copy the list into a local `retryPaths`, clear `failedUploadPaths`, and loop over the copy. Each retry then starts with an empty failure list, and only paths that fail again get added. `pendingUploadCount` is still incremented per call, so `checkUploadFinished` should keep counting correctly, though I want to confirm it reads `failedUploadPaths` the way I expect.

For lifetime, the subscriptions to both `submitHomeworkAnswer` and `uploadFile` return a Disposable that is currently thrown away. If the activity is destroyed mid-request, the callbacks still run. They update adapters, views and loading dialogs on a dead activity. I add a `CompositeDisposable` field, wrap each subscribe call in `disposables.add(...)`, and call `disposables.dispose()` in `onDestroy`. I use a single composite rather than tracking each Disposable separately, because uploads run several at once and I only need to cancel everything at teardown, not one request at a time. Calling `dispose` rather than `clear` is fine because the activity never resubscribes after `onDestroy`. The other subscriptions in the file may need the same treatment, and I should check them.

A few edge cases matter. If the activity is disposed while uploads are pending, `checkUploadFinished` never fires, which is the intended outcome. A non-zero flag must leave `answerTexts` and `answerChanged` unchanged, because the throw happens before either is touched.

Tests should pin down four things. A submit response with a non-zero flag must not advance to the next topic or change `answerTexts`. A flag of 0 must behave exactly as before. Retrying after a partial upload failure must leave `failedUploadPaths` holding only the paths that failed again, with no duplicates. Destroying the activity during an upload must not trigger any callback.